The image view that loads pictures with Glide no longer builds against the app's current APIs. It still refers to the old analytics impression type, to an unclearly named disk cache constant, to old tracker, source-screen and screen-type helpers, and to outdated signatures for the goods detail launch and the rounded-corner transformation. The view should compile again against today's helpers and keep the same behaviour. Loading, caching and corner rounding must work as before, and so must goods, style and advertisement clicks and the impression tracking on direct-landing ads. Many screens use this view, so a build break here blocks all of them.

This view does several jobs. It builds a Glide request, can skip the memory cache and set a disk strategy when `diskCache` is true, and applies an optional gradient plus a `RoundTransformation`. It also wires click listeners for goods, advertisements and styles. Many of its calls still use the old shapes of shared helpers. The impression location type is `app.analytics.event.Impression.ImpressionLocation`. The disk strategy is the unclear `DiskCacheStrategy.b`. Tracking goes through `TrackerHolder.tracker.impressionTracker()`. Request codes come from `SourceScreen.toId`, and a label from `ScreenType.toScreenLabel` is passed as `screenLabel`. The other files in this change have the same drift. `IntentHelpers` moves to `SourceScreen.requestCodeOf`, and `UserFollowButton` moves to `TrackerHolder.eventTracker`. The fix is to line this file up with those current names. Its logic stays as it is.

For the cache, the existing comment says the memory cache is also skipped when `diskCache` is true. So that branch means "don't cache". I'll use `DiskCacheStrategy.NONE`, Glide's named constant for that, in place of the unclear member. `skipMemoryCache(true)` stays unchanged.

The rounded-corner branch needs care with precedence. The radius comes from an `if`. It is `roundedCornerRadius` when that is greater than 0, and otherwise the `R.dimen.shop_item_thumbnail_round` pixel offset. `RoundTransformation` now takes floats, so the whole `if` expression has to be wrapped in parentheses before `.toFloat()`. Without them, only the else branch would be converted and the types wouldn't line up. `borderWidth` also becomes a float. The border colour uses `getColor(R.color.gray800_alpha_15)` without passing the view. That is probably an extension in scope here, and I should confirm it resolves to the same colour lookup. `isCircle` and the `listOfNotNull` handling of a missing gradient stay the same.

On the click paths, the goods listener calls `GoodsDetailActivity.launch(context, goodsId, goodsScreen)`. It drops the explicit `null` and the named `referral`. I need to check that the third parameter of the current `launch` really carries the referring screen, otherwise the referral would be lost without any error. The direct-landing ad path tracks through `TrackerHolder.ssTracker.trackImpression` with the same ad id and `advertisementKey!!`, then opens the landing URL. Both style-opening calls switch to `SourceScreen.requestCodeOf(SourceScreen.DetailView)`. The non-collection path passes `ScreenType.fromScreenName(previousScreen)` as `title`, and `requestCode = 104` stays the same. I still need to verify that `fromScreenName` returns something that fits the `title` parameter.

`bindAdvertisement` now takes `ImpressionTracker.ImpressionLocation?`, and the import becomes `app.event.ImpressionTracker`. This changes a public signature. Every caller that passes an impression location has to be updated to the new type, so I'll search for callers across the project. The comment says a null key keeps the previous `advertisementKey`, and that behaviour doesn't change.

Tests should cover these points:
- With `diskCache` enabled, the request skips the memory cache and uses `DiskCacheStrategy.NONE`.
- The round branch passes the custom radius when it is greater than 0, and the dimension fallback otherwise, as floats.
- A direct-landing ad click records one impression with the ad id and bound key, then opens the landing URL.
- A goods click launches detail with the bound screen and still forwards to `externalClickListener`.